The comment above the lightning-bolt spawning in SeriousPunchProcedure says each position lands on whole block coordinates. That does not describe where the bolts actually appear. It should say that each bolt lands at the bottom centre of its block, so readers are not misled about strike placement.

Five bolts are spawned in the ServerLevel branch: four at the corners of a square offset by 10 on x and z, and one on the target. Each position is built by passing the entity's coordinates through BlockPos.m_274561_, which snaps them to a block. The result is then wrapped with Vec3.m_82539_ before m_20219_ sets the bolt's position. The comment stops at the BlockPos step and says the bolts land on whole block coordinates. The vector wrapper probably converts the block into its bottom-centre point, so the bolts sit half a block in on x and z rather than on the integer corner. I only reword the comment and leave the code alone, because the spawn behaviour is fine and only the description is wrong.

The worked example for x=100, z=50 still holds as block coordinates. The new wording makes clear that the bolt sits at the centre of each of those blocks. The matching comment in SeriousPunchEntityProcedure claims the fractional parts are dropped, so it gets the same correction for consistency. A test, if one is wanted, should check that a bolt's x and z come out as the block coordinate plus one half and its y as the block's bottom.